The device scan screen's composable calls its null-parameter assertion and its value-equality checks through helpers on `b3.h`, named `e` and `a`. Those names say nothing about what the calls do. Other screens in the same codebase are moving to the standard Kotlin runtime intrinsics for exactly these checks. This screen should do the same, so readers see at a glance which calls assert non-null and which compare keys. Behaviour must not change: the same parameter check with the same name string, and the same conditions for writing the composite key hash.

Right now the composable on DeviceScanScreen begins by calling `b3.h.e(vm, "vm")`, before `$composer.V(-915568564)` and before any drawing. After that, each layout node it emits runs the same guard before writing its key hash: `$composer.O || !b3.h.a($composer.K(), $changed...$iv)`. When that holds, the hash is written through `com.google.crypto.tink.shaded.protobuf.a_2.i` with the `setCompositeKeyHash` setter. The pattern shows up in the outer column, the padded inner column, two rows, a nested measure-policy block, and one more row further down in the file, which fetches its own `n0.i_2.f`.

The problem is readability and consistency, not behaviour. `b3.h.e` and `b3.h.a` are unclear names. Judging by how they are used (a value plus its parameter name, and an equality test between a stored slot and a key), they are probably the parameter null check and `areEqual`. Sibling files such as the video player screen, the sticker lambda and the feature card are moving the same calls to `kotlin.jvm.internal.Intrinsics`. The fullscreen image file also drops an `import b3.Intrinsics`, which suggests the `b3` helper class is on its way out. Keeping this screen on the old helper would leave it as an odd one out. It would also break if that helper goes away.

There are two ways to do it. I could alias `b3.h` or wrap it in a local helper, but that keeps the unclear dependency. The cleaner route is the one the sibling files take. I add `import kotlin.jvm.internal.Intrinsics` next to the existing `java.util.List` import. Then I call `Intrinsics.checkNotNullParameter(vm, "vm")` and `Intrinsics.areEqual(...)` directly. That gives descriptive names and a shared, well-known runtime. I also update the comment above the check, since it currently names `b3.h.e`, so it now names the new call.

Edge cases are where I need to be careful. `areEqual` has to keep `equals`-style semantics, including two nulls counting as equal. The slot value from `K()` can be anything, and the key argument is whatever `$changed...$iv` holds. A swap to reference identity would force redundant writes, or worse, skip needed ones. I'm assuming `b3.h.a` already had these semantics, but it's worth a quick look at its body to confirm. The `$composer.O ||` short-circuit stays first, so while inserting, the comparison is never made. The `"vm"` label string stays the same so any failure message reads the same. I should only swap the names and leave every condition and argument order alone.

Other changes follow from this. Every remaining use of `b3.h` in the file needs converting so the class no longer depends on it. The same goes for the other callers in the project that aren't in front of me. Before anyone deletes the helper, I should search the project for leftover `b3.h.e`, `b3.h.a` and `b3.h.d` calls, since the sticker lambda also used `d` for expression-value checks. The new import must not clash with any other `Intrinsics` symbol in this file, so I need to check for one.

For tests, I'd pin down three things. Passing a null view model should still fail at entry, with the parameter name `vm` in the message. On recomposition with an unchanged key hash, the setter must not run. When the stored value differs, or the composer is inserting, it must run exactly once per node. A composition test that counts how often `setCompositeKeyHash` is applied across two passes would catch any change in the equality semantics.